On devices whose Android release string has more than one component, such as "12.1", the support screen crashes when it builds the device description. It should report the major version instead, giving "Android 12", so support requests from those devices still work.

Today the support screen sets VERSION to 16 when Build.VERSION.CODENAME equals "Baklava". Otherwise it calls Integer.parseInt on Build.VERSION.RELEASE. That works when RELEASE is a bare integer like "14". A dotted value like "12.1" or "4.4.4" throws NumberFormatException. The code does not catch it, so the flow that builds deviceModel, the "<device name> - Android N" text, probably crashes. I'll keep the int type and the Baklava branch. I'll split RELEASE on a literal dot, escaped because split takes a regex, and parse only the first part.

A plain string would also avoid the crash, but it would change the format sent to support, so I keep the integer. A release with no dot splits to itself, which leaves current devices unchanged. A fully non-numeric RELEASE would still throw, and that case still needs a look. Tests should check that "12.1" gives 12, "4.4.4" gives 4, "14" gives 14, and that the Baklava codename still gives 16.